Several Robolectric test classes each carry their own copy of the same setup: a companion object that starts a FakeGateway before the class and closes it afterwards, a lookup of the TotalServicesApplication, a list of started activity controllers with a start helper, an @After that pauses and stops them, and a @Before that clears the gateway's requests, bodies and answers. The copies can drift apart and make each test class longer than it needs to be. I want this setup written once and shared, with each test keeping only the setup that is specific to it.

Right now RegistrationScreenTest starts a FakeGateway in a @BeforeClass companion function and closes it in @AfterClass. It takes `app` from RuntimeEnvironment and records every ActivityController it sets up so that an @After can pause and stop them, which keeps the event bus from reaching screens after the test ends. Its @Before empties the gateway's three collections and then sets the origin country to "FR". SignInTest has almost exactly the same code, and LegacyHomeGridTest plus at least one more test repeat the gateway lifecycle too.

My plan is an abstract GatewayTestBase next to FakeGateway. It holds the companion gateway with its class-level start and stop, a protected `app`, and the protected `start` helper with its @After cleanup. It also gets its own @Before that clears the gateway. I make `app` a getter rather than a stored field because the Robolectric application is probably only safe to read once the runner has set up the environment. JUnit runs a superclass @Before ahead of the subclass one, so the gateway is cleared before setUp changes the country code. For that reason I keep that line in the subclass's setUp and take out only the clearing.

RegistrationScreenTest then extends the base and drops the imports it no longer uses, such as FakeGateway, TotalServicesApplication, After, AfterClass, BeforeClass, RuntimeEnvironment and ActivityController. The Activity import probably becomes unused as well, and I need to check that. Some fields, like SignInTest's `gigya` repository, are still built from `app` at construction time, which the getter supports. The tests themselves should pass unchanged. What they rely on is that each test starts with empty gateway records and that screens are stopped after each test.